Server response codes across many screens are checked with a helper whose name says it validates a string, not that the request succeeded. Readers cannot tell these checks gate success paths. The check should say what it means, with every screen behaving as before.

Today every screen that handles a BasicsEntity-style response passes getCode() to isValidString and treats a true result as success. That covers closing the screen, sending the token on to SettingPayPsdActivity, clearing search history, keeping the SMS switch as toggled and similar. The helper is probably a static on the base activity, since PersonalCenterActivity calls it through its own class name. The trouble is the name: it reads as a generic "non-empty string" test, so the success meaning lives only in the comments around each call.

I'll rename it to isSuccess and update every call site, including the qualified one and the WelcomeActivity comment that names the helper. I'm renaming rather than adding a wrapper, so the old name can't linger in new code. Before I change the definition, I still need to check whether any caller uses isValidString for something other than a response code. Such a caller should keep a string-check name instead of picking up isSuccess. A test should pin down that success and failure codes give the same result as before, and the project should compile with no reference to the old name left.